The key-handler methods on screens have names that don't match the keys that trigger them. For example, onPause fires on the up key, goBack on the right soft key, and onRightKey on fire. This makes every screen confusing to read and easy to wire wrongly. Each handler should be named after its physical key, with no change in behaviour.

BaseScreen's key dispatch switches on KeyMapper.mappedKey. Code 1 calls onPause, 2 calls onBack, 5 calls onUp, and 6 calls onResume. 1048570 calls goBack, 1048571 calls onDown, and 1048572 calls onRightKey. 35 and 42 go to onFire and onSelect, and anything else goes to onCommandCode. In CalendarScreen the names already lie: onResume shifts by +7 days (down), onPause by −7 (up), onBack by −1 (left), and onUp by +1 (right). Comments like "Both the right key and select open the detail screen" only make sense once you know onRightKey is really fire. I'm renaming the handlers after their keys rather than adding comments, because misleading names spread into every subclass.

The rename has to land everywhere at once. BaseScreen's switch and default no-op methods need it, as does every override: CalendarScreen, ChapterListScreen, CommentPage, ChapterReaderScreen, NewsListScreen and the rest. Any inner call like ChapterReaderScreen's onDown calling onRightKey must follow too. A missed override would silently stop firing rather than fail to compile, so I'll search the project for every old name. A test should press each mapped code and check that the expected handler runs, e.g. down shifts the calendar by 7 days.